The dialer screen has no test coverage, while the other phone screens in the test class already do. Regressions can slip through unnoticed in several places: calling an empty number, DTMF feedback while typing, inserting symbols through the symbols dialog (including opening it a second time), taking a number from a tel: intent, and the preference that shows the number popup instead of calling. I want tests that drive the dialer as a user would and pin down the outgoing intents, the tones that play, and the popup path.

The existing tests in this class cover the call log and detail screens. They build activities with Robolectric, check started intents through shadowOf(application), and use a clickInDialog helper to pick entries in dialogs. DialerActivity has no test at all. Its behaviour depends on preferences set through AppPreferences. I probably need the keys "dialerPlayDtmf" and "dialerDialInsteadShowPopup", and I should confirm they match what the activity reads. Clicks go through a dialog facade and may post work to the main looper, so after pressing buttons I have to idle the looper before I assert anything.

I'll add a small helper that performs clicks on the given view ids and then calls ShadowLooper.idleMainLooper(). That keeps each test readable as a sequence of key presses, which is better than calling activity methods directly. Going through the real views catches wiring mistakes in the layout and click listeners.

The first test turns DTMF on. It presses call with an empty field and expects no started activity. Then it types 0, 1, 7, clicks the number field itself, and types 2. ShadowToneGenerator should report exactly the four DTMF tones in order, which pins down that tapping the field plays no tone. The symbols dialog case matters: I open it, dismiss all dialogs via DialogFacade.dismissAll, open it again, and choose "#". That checks the dialog can be reopened after being dismissed. Calling should then start an activity whose data has the scheme-specific part "012#". Pressing 7 without a 7 in the result seems to expect that clicking the number field edits the number, likely by deleting a digit. I'll confirm that against the activity's handler rather than assume it.

The second test starts the dialer with ACTION_DIAL and "tel:12 34". It checks that getNumber() returns "1234" with the space removed. With the popup preference on, pressing call must start nothing. Choosing "Write message" in the popup must start ACTION_SENDTO with "smsto:1234". Both tests need imports for ToneGenerator, the shadows, Arrays and Collectors, DialogFacade, and the app's R class. No production code should need to change.